The network helper class exposes its active-network lookup as `getActiveNetworkInfo2`. The trailing "2" is unclear and suggests a second or alternate variant when there is only one. Callers have to guess what the suffix means. Please rename the lookup to a plain, descriptive name and keep every helper that uses it (the 2G, 3G, 4G and 5G checks) working exactly as it does today. The API should read naturally.

Right now `getActiveNetworkInfo2` gets the `ConnectivityManager` from the context and returns the active `NetworkInfo`. It returns null when the manager is unavailable, and it wraps the work in a try block. `is2G`, `is3G`, `is4G` and `is5G` all call it first and return false on null. The 4G check then tests for a mobile type (0) with subtype 13, and the 5G check tests for type 0 with subtype 20. The "2" suffix carries no meaning I can find, so the fix is purely a rename to `getActiveNetworkInfo`. Adding a new method alongside it and deprecating the old one would keep two names for the same thing, which is the confusion I want to remove. A straight rename is cleaner.

The method body stays the same, and each in-class call site switches to the new name, so behaviour is unchanged. The method is public, so I still need to check the rest of the project for other callers of `getActiveNetworkInfo2` and update them, or the build breaks. I should also confirm the class doesn't already have a method with the new name and the same `Context` signature. Tests should keep asserting that the generation checks return false when no network is active and still match the subtype values for 4G and 5G. A compile of the whole project is the main safeguard for a rename like this.